The music list adapters each refer to the same music row under a different type name, such as sony_MusicItem, sony_ua3ua4uba and sony_MusicModel. That makes the adapters hard to read and to share code between. They should all use one common music type, so data can move between adapters without translation.

This base adapter extends SwipeEnableProvider and declares an abstract getMusicList that returns List<sony_MusicItem>. It may return null, which the class treats as an empty list. Count and item lookups read that list on every call. Subclasses such as sony_CompleteMusicAdapter override getMusicList and feed it from sony_DownloadManager's getDownloadedList. Other adapters use other names for the same row. sony_ua3ua3ua4 holds a List<sony_ua3ua4uba>, and sony_DownloadingListAdapter keys its progress map on sony_MusicModel. So a single music object has several type names depending on which adapter holds it.

I am changing the abstract return type to List<Music> and the class comment to match, in step with the other adapters. Behaviour stays the same: null still counts as empty, and the list is still read fresh on each call. Every subclass override has to change its signature at the same time. The download manager's getDownloadedList probably needs to return List<Music>, and I still need to check that. Because progressMap is keyed by Music, Music's equals and hashCode need a look. A compile of all adapters is the main check, plus a test that a null getMusicList still gives a count of zero.